The foreign-futures history position details screen is opened through a meaningless entry point named `start30`. Its currency label uses a helper name that no longer matches how `StopOrderUtils` names it. Give the entry point a readable name and keep the currency label in parentheses working, so callers and readers can follow the trade screens.

Right now `FuturesForeignHistoryPositionDetailsActivity` exposes `start30(Context, String transId)`. It builds an intent for itself and carries the trade id. The sibling screen for domestic futures has the same kind of numbered starter, `start31`, and it is being renamed to `start`. The numbers say nothing about what the method does. I'll rename this one to `launch` with the same signature and body. The only change is the name. The intent and the transId extra stay as they are.

The header text builds the currency string by appending ")" to `StopOrderUtils.getCurrencyName(positionInfo.getCurrency())`. That helper is being exposed as `currencyName`, so I switch the call to it. The surrounding empty-string concatenation and the trailing ")" stay unchanged. Every caller of `start30` still needs a look and must move to `launch`, or the build breaks. A test should open the screen through `launch` with a transId and check two things: that the extra arrives, and that the currency label still ends with ")".